The polling helper that waits on the Robolectric main looper lives in the post-screens test class, yet unrelated test classes, such as the external-link tests, reach into it. This couples them to that class. The helper should live in a more general shared test location so every suite uses it from there.

Right now PostScreensTest defines a static waitFor(String, BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 50 ms per pass, and fails with "waited for …" after about 20 seconds. Other test classes import it statically or call it as PostScreensTest.waitFor. That ties suites about links and other screens to the post-screens test. I am moving the helper to BbsJobsTest, which probably already has a matching waitFor, and that still needs a check. PostScreensTest then imports it statically from there and drops its own copy along with the BooleanSupplier import.

Every caller has to change along with it: the class that statically imported it from PostScreensTest, and ExternalLinkJobsTest's qualified call. Other usages should be found with a project-wide search. Behaviour should stay the same, including the timeout, the final idle and the failure message, so the existing tests are the check. They should compile and pass unchanged.